Several list screens, including the client picker in FacturaCliente, name their row-tap handler `mDeviceClickListener`. These screens list clients, services, users, dates and visits, not devices, so the name misleads readers. The handler should be named for what it is, a list-item click handler, in the same way on every screen. Behaviour must not change.

In FacturaCliente, onCreate attaches `mDeviceClickListener` to the ListView found by `android.R.id.list`. The listener returns early when `lista_clientes` is empty and otherwise handles the tapped client. The name probably came from a template for choosing a device, and it has nothing to do with clients. The same name shows up in SupervisarUsuarioActivity, SupervisarSucursalActivity, SupervisarResumenActivity, ResumenFechaActivity, FacturaServicios, ListadoAreasSubActivity, OrdenesPendientePorUsuario and ListadoVisitasActivity. Fixing only one file would leave the naming inconsistent, so I'll give all of them the same name, `mItemClickListener`.

In each file this is a rename of a private field and its single setOnItemClickListener call. The anonymous class bodies stay as they are. Because the fields are private, nothing outside each class can refer to them. Still, I should search the project for any leftover `mDeviceClickListener` before I finish. No new test is needed: compiling catches a missed reference, and tapping a row on each screen should work exactly as before.